Embedded feed logins have no way to sign a viewer in with the token the host app already issued. The viewer is made to log in again. We want the SDK to exchange the host's SSO token for a session, and the social-login screen needs access to the token and extra params of the login in progress.

SSOManager currently keeps no record of the host's SSO token or params, so the social-login view model cannot read them during an embed login. It also offers no call that turns that token into a session. FeedEmbedFragment already holds an ssoToken and params map, so the data exists upstream. I'll add two plain mutable properties on the object, clientSSOToken defaulting to "" and a nullable params map. Next to them goes an autoLogin function that POSTs to sso/autologin through BaseAPIService with the "V4_POST" method type and no loader. This reuses the existing request pipeline, so ProcessRequestCallback probably stores the session tokens from the response headers, the way other auth endpoints do. A parallel storage path would not be needed. That still needs checking, because those headers are only stored if this endpoint is matched there.

The body carries sso_token, device_id and device_type "android". A null deviceId becomes "". params is nested as a JSON object only when it is present. A test should pin down that body shape, including the null deviceId case and the params present and absent cases. It should also check that the listener receives the user payload. Callers, probably SocialLoginViewModel, still need wiring to set the two properties and call the function.